On the group-buy detail screen, a product with more than one discount shows every discount except the first: entries 1 onward go into the second message line and entry 0 is dropped. The first discount should appear on the first message line, so shoppers see every offer.

Right now setDiscountData has three cases. With exactly one discount, its discountsInfo goes into textMessageOne, which is made visible. With more than one, the loop starts at index 1 and builds a StringBuffer for the second line, and entry 0 is never used. With none and no free shipping, the block is hidden. The loop starting at 1 looks deliberate, since it leaves room for entry 0 on another line, but nothing ever puts entry 0 anywhere. The simplest fix is to set textMessageOne to entry 0's discountsInfo and make it visible in the multi-discount branch, before the loop. The loop and the single-discount branch stay as they are.

The Javadoc claims entry 0 is not shown, so it needs rewording. The other GroupBuyDetailActivity has the same setDiscountData and gets the same fix and comment. A test should check that with two or three discounts, line one holds entry 0, line two holds the rest, and with exactly one discount the output is unchanged.